The audio player activities use meaningless local variable names like intent1, item1, item2 and localInfoListener. In Audio340048, the intents sent to AudioCacheService to download or delete a track are all called intent1. The track-info listener is called localInfoListener. You have to read each block closely to tell a download request from a delete request. The locals should get names that say what they hold, consistently across the sibling audio activities, so the code is easier to read and maintain. Behaviour must not change at all: the same actions, extras and service calls.

In Audio340048 there are three places where, with no bound cache service, an Intent is built for AudioCacheService and passed to startService. Two use the DOWNLOAD action, one with AUTOPLAY set to true and one with it set to false. The third uses the DELETE action and carries only the FROM_URI extra. All three locals are called intent1. Nothing in the name hints at the action, so a reader has to find the action string to know what the block does. In the track-info path, the listener passed to AssetInfoTask or FileInfoTask is called localInfoListener. The "local" prefix adds nothing, since every local in that method is local.

The fix is a pure rename. The download intents become downloadIntent and the delete intent becomes deleteIntent, so each block states its purpose in its first word. localInfoListener becomes infoListener, which reads naturally next to infoTask, assetTask and fileTask around it. I considered one shared name such as intent, which is what the sibling Audio340035 uses in its download case. Here, though, the download and delete blocks sit close together in the same handler, so naming the action is more useful. Each intent lives inside its own else block, so the names cannot clash.

Another option would be to pull the intent building into a helper that takes the action and the autoplay flag. That would cut the repeated package-prefixed strings. It is a bigger change with its own review cost, and the goal here is clarity without touching structure, so I keep each block's statements as they are.

Edge cases matter only in the sense of shadowing. I need to check that no enclosing scope already declares downloadIntent, deleteIntent or infoListener, so the new names hide nothing. Those scopes include fields in Audio340048 and the surrounding method or anonymous class. If a field named infoListener existed, the local would quietly shadow it. That would still compile and behave the same here, because every use refers to the local, but it is worth checking. The AUTOPLAY values, true in the first block and false in the second, must stay exactly as they are. The DELETE intent must still carry only FROM_URI.

The same cleanup is going into the sibling activities. In Audio340035, item1 becomes audioItem and intent1 becomes intent. In Audio340030 and Audio340029, item2 becomes audioItem across the share, info and download cases. The remaining audio activities probably have the same numbered-name pattern and should get the same treatment. Each one still needs a look rather than a blind search-and-replace, because a numbered name may be deliberate there to avoid a clash.

There is no behaviour to test. The useful check is that the project compiles and that each AudioCacheService call is unchanged. For the download paths, a test could capture the started intent and assert its action, FROM_URI and the AUTOPLAY value. For delete, it should assert the DELETE action with FROM_URI. For the info path, it should confirm that the asset and file branches still receive the listener built for the pending item.